On the favourite videos screen, working with more than one favourite does not hold up. A user who opens one favourite, removes it from favourites, and then opens the favourite that is left should see that video play, still marked as a favourite. The current test only checks that a single favourite appears in the list, so this path goes unchecked. It needs to work and to stay covered, because removing one favourite should never break or mislabel the ones that remain.

Today `video_playsFromServerAndFavourites` plays a video from the stub server and taps "Add to favourites". It checks the toast and `Videoviewable.checkvideo("v1")`, opens "Favourites", and stops once "Morning Worship" is shown. With a single favourite, removal and the per-row favourite state are never exercised. I need a second favourite. Going through the UI again would mean another server video, so I insert it directly inside the same `onActivity` block. I call `insertvideo` with a `VideoEntity` for "v2", titled "Sunday Sermon", and reuse the current media item's URI so it has something playable. I pass 0 as the id, which is probably auto-generated.

The flow then opens one entry by tapping "Morning Worship" and taps "Remove from favourites". Next it taps the thumbnail of the remaining video. That thumbnail's content description is the literal "null", which is unclear but is how it can be matched right now. Finally it waits for "Remove from favourites" to be shown again. That pins down two things: the remaining video opens, and its own favourite flag is still set rather than going stale after the other entry was removed. I should check how the list orders entries (probably newest first) so the comment describes which row is opened correctly.

A bare Robolectric screen may be too small to compose every row, and the removal and thumbnail taps would then miss. So I give the test `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which needs the `Config` import along with the `VideoEntity` import. The app-side handling of removal and per-row favourite state probably needs a look too, so that the last assertion holds.